In the device export loop of Exporter, the variable names are misleading. A list of files is called as if it were one file, and each file being copied is called an export device. This makes the copy loop harder to read and review. The names should say what they hold, with no change in behaviour.

Right now the export loop asks deviceDatabase().getFilesForIdent for the files of each resolved device and stores the list in l_file. It then walks that list with a loop variable called l_exportDevice. Each element is then passed to doCopyFile: its name is resolved against l_outDirSDDs, and its absolute path becomes the source. Both names are wrong for what they hold. One is a list, not a single file, and the other is a file, not a device. Next to l_device in the same block, the code reads as if devices were being copied into the output directory.

I'm only renaming them, to l_deviceFiles and l_deviceFile. The l_ prefix and the final modifier stay. The cancellation comment and the arguments to doCopyFile (target path, source path, ++l_done, l_total, progressSupport) stay as they are. Both variables are local to this loop, so nothing else needs to change. I just need to make sure every use inside the loop is updated and that no leftover reference stops the build. No new test is needed. The existing export behaviour should stay the same.